The paged data base class no longer builds against the reworked shared result and load-state types. A successful result can now carry no data, a failed one exposes its error under a different name, and the "finished loading" state is a different value. Other screens have already moved to the new shapes. This class and its subclasses need the same update. Paged lists should keep their behaviour: the initial and append states still end correctly, and total count and has-more still work. A success that arrives without data must not crash.

Today `BasePagedDataSource` sets `afterState` or `initialState` to `PaymentState.Done` before calling `fetchResponse`. On `Result2.Success` it sets `PaymentState.LoadingEvent`, then passes `response.data` to `countItems` (initial load only), to `checkHasMore` with `params.key + 1`, and to `fetchItems`. On `Result2.Failure` it wraps `response.throwable`. Under the new `Result2`, `data` is nullable and the failure field is `exception`. The code in the other view models now uses `PaymentState.Cancelled` where it used to use `Cancelled.LoadingEvent`. So the current code here no longer compiles.

For the state I'll use `PaymentState.Cancelled`, which matches the other view models. I won't touch the ordering around it. For the nullable data there are two shortcuts: force it with `!!`, as the product detail code now does, or treat null data as a failure inside the base class. Either one makes the decision for every list. I'd rather widen the hooks to `fetchItems(data: R?)`, `countItems(data: R?)` and `checkHasMore(data: R?, key)`, so each subclass chooses what an empty success means. The default `countItems` still returns 0. The cost is that every subclass override has to change its signature and handle null. Those still need a look, along with anything else that reads `throwable` or `LoadingEvent`.

A test should cover a few things. A success with null data must reach the hooks without throwing and leave the state at `Cancelled`. A failure must put the original exception into `PaymentState.Failure`. `checkHasMore` must still receive the next page's key. `totalCount` must be set only on the initial load.